On the password login screen, tapping the eye icon to show the password doesn't behave like a normal text field. The field should show the typed password in plain text, with ordinary text input behaviour. Tapping again should hide it as before, so users can check what they typed.

In the click handler for iv_pw_visible, isVisible is toggled and the icon is swapped. Then et_password gets an input type. In the visible branch that type is just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation flag without TYPE_CLASS_TEXT is not a valid text input type, so the field probably falls back to a class of none or odd keyboard behaviour. The hidden branch is already correct because it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

I'll OR TYPE_CLASS_TEXT into the visible branch so both states are built the same way and differ only in the variation. I'm keeping the setInputType approach and not switching to a transformation method, so the change stays small. The existing setSelection call that moves the cursor to the end stays in place.

A test should toggle visibility twice and check three things: the input type has TYPE_CLASS_TEXT in both states, the text is readable when visible and masked when hidden, and the cursor ends up at the end of the text.